The fuse layer has adapters for several third-party channel SDKs (deepsea, duwan, yyjia, smwl and others), but none for Gfan, whose SDK lives under com.mappn.sdk. Games that ship through Gfan can't be wired into FuseCore today. Add a Gfan channel that runs the usual lifecycle: welcome, init, login and re-login, pay, role reporting and exit. It should report results back through the host the same way the other channels do. A test should pin down its callback codes and messages so the channel behaves consistently with the rest of the issue-6 batch.

The issue-6 test class covers a group of channels. For each one it builds a host around the channel class with host(...), drives welcome, init, login, pay and exit, and checks the last callback string FuseCore recorded. The SDK stubs keep static state such as setPaid, and the setup method resets it. There is no Gfan channel yet, so I need a GfanChannel that works against the Gfan SDK, and a Gfan stub that records calls and has a paid toggle like DWNetPlatform and SMPlatformManager.

I want the channel to follow the same callback conventions as its siblings. Welcome reports "welcome 0 null" and init reports "init 0 初始化成功". Login returns a uid built from the package name plus a suffix, along with JSON that contains a token starting with "token-". Re-login must produce a different login result, so the stub probably has to issue a fresh session each time. Pay should report -2 while the SDK says the order isn't paid and 0 once it is. The stub records the pay call as amount, order id, product name and callback, matching "pay 60 KKK7-r1-\d+ 60钻石 cb-1". That means the channel has to pass the amount and the order id from charge() through unchanged. Exit reports "exit 0 退出游戏成功".

The role hooks (roleLogin, roleCreate, roleLevelUpdate) only need to run without throwing. Gfan probably has no role API worth calling. The setup method has to reset Gfan's paid flag so the tests stay independent of each other. The new test should check each of these strings, including the unpaid-then-paid pay sequence.